The smart cutout screen misbehaves in several failure and repeat cases. Each time a picture with stickers is saved, a new sticker renderer and surface are created and the old ones are never freed. Reading a template's location.json leaves the file open, and an empty or malformed file crashes the app. When a template download or unzip fails, nothing happens and the user gets no feedback. After a failed page request, scrolling to the bottom never loads more items. These should clean up, fail quietly, tell the user, and allow a retry.

Right now `downloadImg` builds a fresh `StickerShader` and a fresh `GLSurface` on every call whenever `stickerMatrixMap` has entries. It simply overwrites the `stickerShader` and `chanceSurface` fields. If the user saves more than once, the earlier shader's render loop and GL resources are orphaned. The fix is to tear down the previous pair before building the new one. If `stickerShader` exists, is not already released (`isRelease()`), and `chanceSurface` is set, I stop rendering, release it, and detach the old surface. The guard matters. A shader that was already released elsewhere should not be released twice, and with no surface there is nothing to detach. The order (stop, release, remove surface) is what I intend. I should check that `removeSurface` is still valid after `release` in `StickerShader`, because I have not confirmed that.

Both places that read location.json pass `new FileReader(...)` straight into `gson.fromJson`, and nothing closes that reader. Try-with-resources is the natural fix, since it closes the reader on every path, including exceptions. That makes the catch clause widen from `FileNotFoundException` to `IOException`, because closing can throw too.

On the local-template path, there are two more failure modes. Gson returns null for an empty file, and the next call, `entity.setParentPath`, then throws an NPE. I return early when the entity is null. A malformed file makes Gson throw `JsonParseException`, which is unchecked, so today it escapes and crashes. I catch it together with `IOException`. I considered catching `Exception` broadly, but that would also hide bugs in `updateStickerView`, so I name only the two expected types.

On the download path, the parse runs inside the subscriber's onNext lambda, and the error consumer is currently empty. That means unzip failures vanish without any feedback. I fill in the error consumer so it prints the stack trace and shows the existing `net_error_toast` string through `ToastUitl.show`. That gives the user a visible failure without adding any new resources. A runtime exception thrown inside onNext is probably routed to that same error consumer by RxJava's lambda observer, so a malformed JSON there would also end up as the toast rather than a crash. I should confirm that for the RxJava version in use. The comment above this block says errors are ignored, so it needs rewording to say they show a toast. The zip deletion still happens only after a successful parse, so the comment about the zip staying on disk remains accurate.

The paging problem comes from `onScrollStateChanged`. It sets `loadingState` to 1 before requesting a page and only proceeds while it is 0. The success handler resets it, but the error handler never does, so one failed request permanently blocks infinite scroll. I reset it to 0 at the top of the error handler, before the `ApiException` branching, so that every error path unblocks it. The "no more data" toast case leaves it at 1, and I keep that behavior. I update the scroll comment to describe both facts.

Tests should pin down the following. Calling `downloadImg` twice releases the first shader exactly once. An empty location.json and a garbage one both leave the screen running without a crash. A failed unzip shows the toast. After a simulated page-request error, `loadingState` reads 0 and the next scroll-to-end issues a new request.